Callers of the interstitial displayers cannot ask whether an ad is already loaded and ready without going through the async request callback. The native and interstitial displayers should report readiness directly, and whether a loaded ad has gone stale, through the shared displayer interface.

Today each displayer buries its readiness check inside RequestInterstitial. The Facebook native mediator checks nativeAd != null && nativeAd.isAdLoaded(). The AdMob native displayer only checks mAd != null. The AdMob interstitial defers to interstitial.IsInterstitialReady(). Code that only wants a yes/no has to fake a request and wait for a callback. I'll add IsInterstitialPrepared and IsOutofTime to AdsDisplayerInterstitial, move each existing condition into IsInterstitialPrepared, and have RequestInterstitial call it, so the check lives in one place per class and the behaviour stays the same.

None of these displayers tracks load time yet, so IsOutofTime returns false for now rather than inventing an expiry rule. Every other implementer of the interface probably needs both methods too, and I still need to look at callers that might now use them. Tests should check that RequestInterstitial succeeds exactly when IsInterstitialPrepared is true. For the Facebook mediator, that includes a non-null ad that has not finished loading.